The splash screen can open the main screen twice. It also sometimes tries to open it after the splash has already gone away. Each time the screen starts, it asks for permissions again, and each request can schedule another delayed move to main. The splash should open main exactly once, and it should not act after it has been destroyed.

Right now navigateToMain creates a fresh Handler and posts a 2000 ms runnable that starts main and finishes the splash. Nothing keeps track of that runnable. onStart calls requestPermissions every time, for example when the user comes back from the settings screen. So the splash can probably reach navigateToMain more than once, and each call queues its own runnable. That is how main ends up opened twice. If the activity is destroyed before the delay ends, the posted runnable still fires against a dead activity.

My fix is to keep one Handler as a field. Every call to navigateToMain will clear that handler's callbacks before posting, so only the newest pending move survives. A boolean "already navigating" flag would also stop the duplicates, but it would not cancel a pending post at teardown. The handler can do both jobs, so onDestroy will also clear it. A test should check two things: calling onStart twice leads to one started main activity, and destroying the splash within the 2000 ms leads to none.